When a chip row is recycled, touch handling carries over from whatever it showed before. Once the row has shown a start image with its own click listener, it stops intercepting ACTION_DOWN for every later bind, even when the new image has no listener, so taps go to the image instead of the row. Layout callbacks left over from an earlier bind can also register expanded chip hit areas on the row's current touch handling, so stale rectangles remain active. Each bind should produce touch behaviour based only on the model being bound.

Today `interceptEnabled` is only ever ANDed with `data.imageModel.onClickListener == null` inside `bindImage`, and nothing sets it back. The comment there even says so. Once a bound image has a click listener, the flag is false for the life of the view, and recycling the row to a model whose image is not clickable leaves interception off. The fix is to set `interceptEnabled = true` in `bind`, just before `bindImage`, so each bind starts fresh and then ANDs. I need to check `bindImage`'s early path for a missing image. If it returns before the AND, the reset still leaves interception on, which is what a row without a clickable image should do.

The second problem is in the layout-change listeners. They read `row.touchDelegate as TouchExpander` when the layout callback fires, not when the listener is created. `bind` replaces `touchDelegate` with a fresh `TouchExpander(this)` each time. So a listener from an earlier bind that fires after a rebind adds its rectangle, computed for the old chip state, to the new expander. I want each listener to take the expander once, as a private `expander` field, when it is built. The inner listener that defers to the chip's own layout then uses `listener.expander`. A stale listener then only touches an expander that is no longer installed. Removing old listeners on rebind is the other option, but it means tracking every listener, including the nested one. Capturing the expander is smaller. This depends on the listeners being built after `touchDelegate` is assigned, which the existing comment in `bind` says happens before `bindChip`. A wrong delegate type would now fail when the listener is created rather than on layout.

Tests should bind a model whose start image has a click listener, then rebind with a non-clickable image, and assert that ACTION_DOWN is intercepted again. A second test should rebind before layout completes, then trigger layout. It should assert that the current `TouchExpander` holds only the delegate for the current chip.